The care order detail screen (CareOrderDetailActivity) is still driven by the cart-style order model and the older presenter base. Its labels, appointment and deal fields come from the wrong bean. The screen should load and show the interest order detail, so care orders display their own title, appointment and deal data correctly.

DetailPresenter2 currently extends BasePresenter2 typed on OrderContract.OrderView. It casts each submitRequest response to DetailBean, stores it while the view is attached, and exposes it through getDetailBean. The activity it drives renders care orders, and those need the interest order detail (InterestDetail). The cart-shaped bean does not carry fields like appointFlag, appointState or dealNo. I want the presenter typed on a view contract whose showDetail takes an InterestDetail. So I add an InterestOrderView to OrderContract with the calls this presenter needs. I move the presenter onto BasePresenter, the same base CareApmDetailPresenter uses, and change the cast, handleDetail and getDetailBean to InterestDetail. I leave OrderView unchanged because other screens probably still depend on it.

The activity has to implement InterestOrderView and read the InterestDetail getters. It should also call showContent after hideLoading. Its onReload override becomes loadData, which probably matches what the new base expects, but that still needs a check. The attach guard stays, so a response after detach still leaves getDetailBean unchanged. A test should pin that down, and also that an attached response is stored and passed to showDetail as an InterestDetail.